The lookup screens that show narrator biographies, tafseer, sharh and takhreej have three problems. When the portal answers with empty Details elements, the screen shows a blank page instead of the usual "no answer" message, and the narrator lookup may also cache that empty result. Stored texts that contain angle brackets, such as "صدوق <على الأرجح>", are read as markup, so part of the text disappears. A tap on an ordinary web link inside a hadith page should do nothing: no navigation in the page and no new screen. These cases need behaviour that is correct and covered by tests.

My first step is to confirm how each lookup screen handles the portal reply today. AalamActivity, SharhPageActivity, TafseerPageActivity and TakhreejPageActivity probably take the Details text from the XML answer and place it straight into the page's HTML. That would explain both symptoms. An element that is present but empty gives an empty string, which is not treated as missing and is shown as a blank page. Any "<" in the text is read as a tag by the WebView. For the narrator case I also need to check whether an empty answer reaches cacheRawi, because the later cached lookup would then return that empty record.

For empty answers, the wanted result is the same one the existing 999 test already expects for a narrator the portal doesn't know: show R.string.nointernetaccess and store nothing. I'd rather treat "empty Details" the same as "no answer" than add a separate message. The user has the same options either way, and one check keeps the screens consistent. The sharh screen needs the same handling, because its reply has a Book/Details element instead of Alam.

For escaping, I plan to escape the looked-up text where it is put into the HTML, not when it is stored. The cache should keep the real text, and the existing test checks that getRawidetails returns the bio exactly as written. The tafseer page needs care. It joins the book name and the tafseer text with a "<br/>", and that separator has to stay markup while both parts are escaped. So the escape goes on each piece before they are joined, not on the finished string. Passing the book name with angle brackets in the test checks that the heading is escaped too.

For links, the page WebView's client probably either loads outside URLs inside the page or hands them to an intent. The test only requires that shouldOverrideUrlLoading returns true for a plain address and that no activity starts. The internal "?linktype=…" links must keep working, and the existing narrator test already follows one right after this check.

The tests work like this. For empty answers, I stop the shared server and start a fresh HttpServer on 127.0.0.1 port 80. Its "/mainpage/" context returns an Answer with empty Alam and Book Details. I then check that the narrator screen shows the no-answer text, that rawi 101 is not cached, and that the sharh screen shows the same message. For escaping, I cache a rawi, a tafseer and a takhreej, whose bab link is "iapp_details.php?bookid=1&bookhad=7", all with the bracketed text. I expect the &lt;…&gt; form in each WebView, and on the tafseer screen the two escaped parts joined by "<br/>". The takhreej extras are strings while the tafseer ones are ints, matching how each activity reads them.

These tests rely on one of the other fixes in this round working: cursors in SQLiteRepository are closed. I'll rerun the whole suite so a leaked cursor doesn't hide a failure in these new tests.